In the tracker view model, the local variable that holds the activity's list of routes is named `route`, singular. When reading the duplicate-point check, that makes it look like a single route. It should be named to reflect that it is a collection, with no change in behaviour.

Inside the location observer, I read `activity.value!!.routes` into a local called `route` and use it to skip storing a point whose latitude and longitude equal the last point of the last route. The check calls `route.isNotEmpty()`, `route.last().points`, and so on. Because the name is singular, `route.last()` reads as if it were taking the last element of one route, when it is really taking the last route of the list. That is the confusion I want to remove.

I'll rename the local to `routes`, matching the property it comes from. I'm not adding a separate variable for the last route. The condition keeps the same short-circuit order, so an empty route list or a last route with no points still falls through to storing the point. The comment already says pace is recalculated either way. Nothing else refers to this local, and behaviour is unchanged, so no new test is needed. Any existing test on duplicate-point skipping should still pass.